The partner bundle provider's bitmap-decoding step still depends on the ExtraPreconditions utility class. That class is being retired, along with other small app helpers for measure specs, image blur and paints. The decode must keep refusing to run on the main thread, both before and after the null check. Null data must still produce a failed future carrying an IOException, so callers see no change in behaviour.

Today the async function casts its input to a byte array and calls ExtraPreconditions.checkNotMainThread before testing for null. If the data is null, it returns FileUtils.immediateFailedFuture with an IOException reading "Bitmap decoding failed (data=null)". Otherwise it calls the same check again, then sets up BitmapFactory.Options with inPurgeable and continues decoding. The only thing tying this file to ExtraPreconditions is that check, and the same helper is reachable as LocationCallback.checkNotMainThread. I'm pointing both calls there, swapping the import, and leaving the decode logic alone. The name LocationCallback is unclear for a threading precondition, but it matches how the other call sites are being moved to their helpers' current holders. SharedExtraPreconditions is used elsewhere and looks like an alternative. Whether it behaves the same still needs a look, so I'd rather not mix in a second implementation here.

I'm keeping both checks, including the redundant one in the else branch, so the behaviour stays exactly as it is. A test should pin down three things: calling on the main thread still fails, null input yields a failed future with that IOException message, and valid bytes still decode.